The server addresses the app talks to are written as fixed strings in many places, including the base address the application uses for its main API client. Moving the app to another server, such as a test environment, means editing each spot by hand and risks missing one. Every network entry point should follow one central host setting.

Right now the application object sets debug off, applies its interceptor, cookie and debug settings, and then calls instance.bulid with a literal API address. The comment says those settings are applied before bulid so the built client picks them up. The address itself can only change by editing this file. The same pattern repeats in the file upload client, the cookie save at startup, the captcha image URLs and the image URL helper. So I am routing all but one of these literals through one resolver in the api package's Constants. Replacing every literal with a single constant would not work, because the call sites use different default hosts. Passing the existing literal into a mapping keeps each default visible where it is used and still lets one place redirect all of them.

The resolver must map the same input the same way everywhere. The cookies saved at startup and the captcha requests that send them back both go through it, and sessions probably break if those end up on different hosts. Several callers append paths straight onto the result, so it must not add or drop a trailing slash. Tests should pin down two cases. With no override, the input comes back unchanged. With an override, the API client's base address and the cookie host resolve the same way.